The speak-screen fragments cast their sentence parameter to the type it already has, for example `sentence as DEPodSentence` in `DESpeakTryFragment`. The compiler flags these as useless casts, and they make the path-building code noisier. The warnings should go away while recording paths stay exactly the same.

In `DESpeakTryFragment`, both `getSentencePath` and the `sentenceKey` override take a parameter already typed `DEPodSentence`, yet each one casts it with `as DEPodSentence` before reading `sid.toInt()`. That cast can never do anything: the parameter is non-nullable and already of that type. The only real failure point is `toInt()` on a non-numeric sid. I'll read `sentence.sid` directly. Folder creation and the unit path "decn/unit_…" stay as they are.

The comment that credits "the cast" with throwing has to be reworded, because the cast is going away. The same redundant cast appears in the sibling DE, ES, FR, JP, KO and PT speak fragments. I'll clean those up in the same way so every screen stays consistent. There, the throwing comments get reworded, and the KO fragments drop their local `sentence` variable. Behaviour doesn't change, so a test only needs to pin that a given unit and numeric sid still produce the same recording path from each fragment.